The namespace loader classes that bind Var roots are cluttered with redundant casts. Every bindRoot call wraps its argument in an explicit (Object) cast, and some loaders go further, copying the value into a temporary Object local before passing it on. None of this changes behaviour, since a freshly constructed function object or a keyword is already an Object. It just makes these long, repetitive init blocks harder to read and review. I want each binding to pass its value straight to bindRoot, with loading behaviour, binding order and metadata left exactly as they are now.

Right now each block in the cluster-upgrade loader casts its Var constant to Var, sets metadata from the matching META constant cast to IPersistentMap, and then calls bindRoot with a new function instance wrapped in an (Object) cast. This happens for every var from previous-version? through prep-assignment-objects-for-comparison-if-needed!. The cast does nothing. bindRoot takes an Object, and the constructor expression is already a reference type, so the compiler widens it without being told.

The redundancy is not confined to this file. The assign-workers loader has the same pattern, including bindings of a plain keyword constant and of a getRawRoot result. The simple-solver and search loaders have a clumsier version where each value is put into a local __x, cast to Object, and bound from inside a brace block. I want one consistent style in all of these: the value goes directly into bindRoot.

I am only dropping the casts on the bindRoot argument. The (Var) casts on the constants and the (IPersistentMap) casts on the metadata stay as they are, because those fields are probably declared with broader types, and removing those casts could change which overload is picked or stop the code compiling. The comments and the order of the blocks also stay as they are. In the search loader, register-transition! still has its root bound before setMacro runs, and the comment there says that ordering matters. The assign-workers comment about capturing the current root of ->AssignWorkers through getRawRoot is still accurate, because the value is evaluated at the same moment as before, just without the cast.

I need to make sure overload resolution cannot change. If Var had a bindRoot overload taking a narrower type, removing an (Object) cast could select a different method. Clojure's Var exposes a single bindRoot(Object), but I will check against the Var class we actually compile with before relying on that. The temporary-local form in simple-solver and search has no side effects between building the value and binding it, so inlining it keeps evaluation order the same.

Other loader classes in the project probably use the same patterns. I will search for bindRoot((Object) and for the __x temporary pattern and apply the same treatment wherever it shows up, so the codebase does not end up with a mix of styles. I will not touch anything else in those files, such as the meta-map construction with its many (Object) casts inside RT.map calls, because that belongs in a separate cleanup.

Since this is meant to preserve behaviour, the test to pin down is that loading each affected namespace still leaves every var with a root of the expected kind. For this file that means previous-version?, thaw-record, migrate-module-data! and the other upgrade helpers each resolve to a function object carrying their metadata. In search, timed-out still resolves to the keyword and register-transition! is still a macro. In assign-workers, the var bound from getRawRoot still holds whatever root ->AssignWorkers had when it was bound. Running the existing upgrade, solver and search test suites after the edit should cover this, but compiling alone will not catch an overload change, since a narrower overload would still compile.